The status and background tests each carry their own copy of the same setup: make the test server list some categories under a meta-data field, force the app to reload its data, restart it and wait for the new data. This duplication should be shared in the common test base so both tests, and future ones, use one version.

Today StatusTest.categories and BackgroundTest.categories each edit app_data.json on the test server. They put a category array under a meta_data field (statusCategoryData or backgrounds_categoryDatas) and set last_update_data_interval to 0, so the app does not reuse its cached data. Then they remember the stored "meta_data" pref, call startApp, and wait up to 10000 ms for that pref to change. Only the field name and the way the array is built differ. I'll move this into AppTestBase as one protected static helper. It takes the field name and the categories as a JSON array string and parses it with JsonParser, so the base class needs that import.

Passing a string keeps callers free of Gson. StatusTest already has JSON text. BackgroundTest can join its formatted CATEGORY entries with commas and wrap them in brackets, so it no longer needs JsonArray, JsonParser or AppUtils, and StatusTest drops JsonParser and AppUtils. One case to watch: the wait expects the stored meta_data to change after the restart. So a call that sets exactly the same categories as last time would probably time out, as it would today. The existing status and background tests should keep passing unchanged, and that is the check that the helper behaves the same as the copies it replaces.